PlotView's list fields (bounds, days, paths, styles) are created with the raw ArrayList constructor. This produces unchecked-conversion compiler warnings and weakens type checking. The fields should be initialized in a properly generic, warning-free way, and runtime behaviour must stay exactly as it is.

Right now the four final fields bounds, days, paths and styles are declared with parameterized types (List<RectF>, List<Date>, List<Path>, List<PlotPathStyle>) but built with the raw ArrayList constructor. That assignment compiles, but javac flags it as an unchecked conversion, and a raw type turns off the compiler's element-type checking at the point of creation. Generics are erased at runtime, so the objects are the same either way. The fix only changes what the compiler sees.

I'll use the diamond operator instead of writing out each type argument again. The declared type already carries the element type, so inference picks it up, and the lines stay short. Nothing else needs to change because every field keeps its declared type. A runtime test can't pin this down. The check is a build with lint or -Xlint:unchecked showing no raw-type warnings for these fields.